The step classes no longer compile against the current base step and object-instance APIs. The response type now has to be supplied as a getResponseType() method rather than a property, and property lookups are no longer typed. Every step must build again, with unchanged response types and choice loading.

Right now ValuePickerStep overrides responseType as a Kotlin property with a getter that returns "c_value_picker". The base now probably declares the response type as a method, so that property override no longer matches anything. The fix is to override getResponseType() and return the same string. The same rename is needed in every other step subclass, such as WebViewStep, DateStep and FormStep, so the whole hierarchy compiles. A property declared next to the inherited method would clash on the JVM getter name, so I am not keeping one.

In loadTextChoices, valueForPropertyWithName("c_text_choices") apparently no longer infers its return type. I need an explicit cast to List<DocumentPropertyInstance>?. It has to be the nullable form so a missing property still gives an empty choice list instead of throwing. The cast is unchecked: a non-list value would fail at the cast, and mixed list elements would fail later. Tests should check that each step still returns its old response type string, and that ValuePickerStep gives an empty textChoices when c_text_choices is null or empty.